When picking people to copy (抄送人) on a new daily report, the person picker has a search box, but typing a name there and refreshing does not filter the list. Everyone still shows up, for example 管理员, and the same is true of later pages loaded by scrolling. Searching should narrow the list to matching people, such as 张三, and keep it narrowed across refresh and load-more. With a long staff list, scrolling is currently the only way to find someone.

In BaseInfoVM, getData sends requestCusRepBasData to GetWorkReportBase. That request object carries the parent ID, look-up class ID, page number and page size, and nothing from the search box. mSearchStr holds the typed text, but the query never uses it, so the server returns the unfiltered list every time. I want to give RequestWorkReportBase a Search field, defaulting to empty so existing callers behave as before, and put it into the request map. Then getData copies mSearchStr into the request right before each call. Doing this in getData, not only when the search is triggered, means refresh and every load-more page carry the same filter. That matches how paging already lives on the request object. I still need to check that mSearchStr is never null, or guard against it, and that the backend accepts the Search key.

The test in OfficeTabTest should go through the real UI. It opens the 日报 form, scrolls to the 抄送人 row and taps its add button. It waits for the BaseInfoFragment picker to list 管理员, then walks up from that row to the SmartRefreshLayout. After typing 张 in et_search and calling autoRefresh, it should wait until 管理员 is gone and 张三 is present. That pins down both that the filter is sent and that it replaces the earlier results.